The keyboard visibility listener detects whether the soft keyboard is open correctly, but its names say the opposite of what they hold. The public threshold field is named as if in pixels but holds dp, the converted local is named as if in dp, and the "root height" is really the height hidden from the visible frame. Please make the names match their units and meaning without changing behaviour.

Right now the constructor builds a dp threshold, adding 48 in one branch, and stores it in the public final field `thresholdPx`, even though the comment there says it is stored in dp. In `onGlobalLayout` that field goes through `fromDpToPx` into a local called `thresholdDp`. The code then computes `rootHeight` as the root view's height minus the visible frame's height and treats the keyboard as open when that value is `>=` the converted threshold. The arithmetic is right. The trouble is that each name claims the other unit, and the comment above the height calculation has to explain that it is not the root height. That invites someone to "fix" a conversion that is already correct.

I will rename the field to say dp, the converted local to say px, and `rootHeight` to `hiddenHeight`. The constructor assignment then needs `this.` because the local and the field share a name. I am keeping the conversion inside `onGlobalLayout` instead of storing pixels up front, so that when and how conversion happens stays exactly as it is. The field is public, so any other code reading `thresholdPx` still needs checking. A test should confirm the result is unchanged: the keyboard counts as open when the hidden height equals the pixel threshold, and closed just below it.